The fields on RequestHolder have single-letter names: b holds the job, c the success callback, d the error callback. Every caller has to remember which letter means which. They should have descriptive names so request code and tests read clearly and are harder to get wrong.

Right now every call site reaches into RequestHolder through b, c and d. HomeDataCall, PlaylistDetailCall, savePlaylist and saveUserPlaylist each cast holder.b to Job? to check isCancelled. They cast c and d to function types to call the callbacks. The comments even have to explain "passed to d unless b holds a cancelled job". I'm renaming the fields to job, onSuccess and onError. That makes the cancellation checks and callback calls self-describing.

This is a pure rename, so behaviour must not change. A null job still counts as active. A cancelled job still suppresses both callbacks. Every reference has to move at once, or the build breaks. That covers the call classes, the save helpers, fragments like SingerSubscribeFragment and PlayDetailLyricsFragment, ShareHelper, and this test's outcome helper and cancelledJobReportsNothing. The existing tests already pin the contract: a cancelled job reports nothing within the short wait, and success or error reach the right callback. They only need the new names.